MediaPlaylist, our HLS media playlist model, is built on our own base class and its own helper types for DRM init data, rendition reports, server control, segments and parts. So it cannot be handed to code that expects media3's HLS playlist types, and its end time reads fields on our own types rather than the ones media3 fills. Please make MediaPlaylist a media3 HlsPlaylist whose DRM, rendition report and server-control fields use the matching media3 types. It should keep building the same playlist and working out its end time the same way as today.

Today MediaPlaylist extends PlaylistBase and stores drmInitData as a SubtitleData, renditionReports as a PeriodIdMap copied from the incoming Map, and serverControl as a Segment2. Those names are unclear and do not match what the fields hold. The constructor passes baseUri, tags and hasProgramDateTime to the base class, copies the lists, and works out endTimeUs. If trailingParts is not empty, it casts the last one to ExtendedMediaItem and adds startTimeUs and durationUs. Otherwise, if segments is not empty, it casts the last segment to Segment2 and does the same. With neither list, endTimeUs is 0. copyWith(List) ignores its argument and returns this.

The need is to plug into media3's HLS stack, which works with HlsPlaylist. I make the class extend androidx.media3.exoplayer.hls.playlist.HlsPlaylist, keep the super(baseUri, tags, hasProgramDateTime) call, and give the fields media3's own types: DrmInitData for drmInitData, Guava's ImmutableMap for renditionReports (built with ImmutableMap.copyOf from the constructor's Map), and HlsMediaPlaylist.ServerControl for serverControl. The constructor's parameters change to match, so callers pass media3 objects directly. Other files in this effort move in the same direction, onto androidx.work's ListenableWorker and Logger and kotlinx's JobSupport and CancellableContinuationImpl, so this class should not be the one left on private types.

I thought about making MediaPlaylist extend HlsMediaPlaylist outright, since it carries almost the same fields. I choose not to: the constructor and field set are this class's own, including playlistInfo and the split between hasProgramDateTime and hasProgramDateTime2 that the javadoc explains, and reshaping all of that is a larger change than the need requires. Extending HlsPlaylist gets the shared base type and leaves the rest of the class as it is. segments, trailingParts and dateRanges stay ImmutableList2.

The end-time logic keeps its shape but reads media3's fields. The last trailing part is cast to HlsMediaPlaylist.Part and the last segment to HlsMediaPlaylist.Segment, and each adds relativeStartTimeUs and durationUs. Parts still win over segments, and empty lists still give 0. One risk: the lists are untyped, so a caller still passing old element types fails at the cast only when that branch runs. Every construction site that builds segments and parts needs a look so it supplies media3 objects.

HlsPlaylist implements FilterableManifest<HlsPlaylist>, so copyWith becomes an override of copy(List) returning HlsPlaylist. It still ignores the list and returns this, as the comment says. Whether some caller expects a real copy with the given stream keys is something to check, but I keep the current behaviour. Call sites using copyWith, or reading renditionReports as a PeriodIdMap, or serverControl as a Segment2, must be updated, and PlaylistBase, SubtitleData and PeriodIdMap may lose their last users here and need a look.

A test should build MediaPlaylist with media3 Parts and Segments and pin three end-time cases: trailing parts present, where the last part's relativeStartTimeUs plus durationUs wins even when segments exist; segments only; and both empty, giving 0. It should also check that the instance is an HlsPlaylist, that copy returns the same instance whatever list is given, that renditionReports is an ImmutableMap with the input entries, and that drmInitData and serverControl come back as the objects passed in.